The cart base fragment's reactive code is very hard to read and maintain. The stream type, the disposable container, the two schedulers and the container's add and clear calls all go by short, unclear names such as l_2, b_2, og.a_2.b(), sf.a_2.a(), b() and e(). The same problem runs through other screens. These should use their ordinary, readable names, and the cart's delete and save behaviour must not change. Separately, when the cart context is missing, the diagnostic message is stored as the crash reporter's user id. It should be recorded as a log entry instead.

Today updateCartItem builds its work as an l_2<Boolean>. An item whose count is exactly zero is deleted through CartItemsRepo. A null count is deliberately not treated as zero, so such an item goes down the save path. On that path, when a cart context exists, the insert stream and globalCartRepo.populateSkuCart are merged with l_2.merge so that one subscribe starts both writes. The work is then put on og.a_2.b() and observed on sf.a_2.a(), which is the io scheduler and the main thread according to the comments on similar code. Subscriptions are held in a b_2 through b(), and onStop calls e(). From how they are used and from the matching code elsewhere, these are probably Observable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), add and clear. I will check each one's actual type before I rely on that.

The main risk is e(). It has to map to clear() and not to dispose(). The fragment can stop and start again while keeping the same disposables field. A disposed CompositeDisposable silently disposes anything added to it later, so every cart update after the first onStop would never run. clear() drops the current subscriptions and leaves the container usable, and that matches how GlobalSearchFragment describes its own onStop. In the same way, b() must be add, and the merge must stay a merge and not become concat or zip. With a merge both writes start at the same time and both emissions reach the subscriber.

I am using the standard names directly and not hiding them behind a local typealias or wrapper. The other files in the same effort, PaymentPageViewModel, GlobalSearchFragment and CouponListingActivity, all move to the same plain io.reactivex types. A per-file alias would keep the confusion alive. I am keeping the fully qualified scheduler calls inline, the way PaymentPageViewModel does, so the change stays mechanical and easy to review.

The logging branch is a real behaviour fix. When cartContext is null the code logs a debug line and then calls setUserId with "Something went wrong in inserting of cart items - cartContext is …". That probably overwrites whatever user identity the crash reporter holds, so later crash reports get tagged with an error sentence instead of a user. That string belongs in the log trail, so I will record it with recordLog. I still need to confirm that CrashlyticsLogger exposes recordLog with a single String parameter. In that branch cartInsertObservable stays null, and whatever follows has to keep handling the null.

The edge cases to keep intact are these. A null count saves and does not delete. Quantity 0, which is what onItemChecked passes, inserts the item without an explicit count. Only a ListingFragment refreshes its single-variant cart after the delete emits. Errors on the delete path pass through an empty doOnError, and errors on the save path are still sent to recordThrowable. None of these conditions should move.

A test should cover the restart case. It should stop the fragment, start it again, call updateCartItem, and assert that the repository write still happens. That proves clear rather than dispose. It should assert that a zero count deletes and a null count saves. It should assert that on the save path both the item insert and populateSkuCart run from one subscription. Finally, with a null cart context, it should assert that the message reaches recordLog and that setUserId is never called.